The system notice screen sends its message-list and delete requests with the hard-coded numbers 1 and 2 as request tags. The response handler, though, tells the two kinds of response apart by comparing against the screen's own named tags. An existing comment even warns that the literal 1 has to match the list tag. If either named value ever changes, responses will quietly be routed to the wrong branch, or to no branch at all. Every request on this screen should be tagged with exactly the value its response handling expects, so the two can't drift apart.

Right now the list request is sent with the literal tag 1 from five places: registers, onResume, the onLoadMore listener, refreshData, and the reload after a successful delete in the response callback. The delete request in the long-click dialog is sent with the literal 2. Each of the five list requests is paired with 8 as its second argument and the current page. The comment in onLoadMore says outright that the tag 1 must match getTag. So the callback probably dispatches on getTag and delTag, and the literals only work because they happen to equal those fields. I still need to check that both fields are declared in this class with those values and that the response handling compares against them.

The fix is to pass getTag at all five list call sites and delTag at the delete call. Then the tag sent and the tag checked come from one place. With that done, the warning in onLoadMore is obsolete. I'll cut it down to the note that only the second argument differs from SystemInfomationActivity. Pulling the five list calls into one helper is tempting, but it would reshape more of the class than this needs. Using the named fields alone removes the coupling.

Nothing else in the flow moves. Page handling stays the same: onResume, refreshData and the post-delete path reset page to 1, and onLoadMore increments it before sending. The Integer.parseInt on data.id in the delete path keeps its existing risk, which is outside this change. The two tags must stay distinct values, or list and delete responses would collide.

A test should check two things. First, that every list request (initial, resume, load more, refresh, after delete) goes out with the tag the callback treats as a list response. Second, that a delete goes out with the tag the callback treats as a delete result, so the toast and the reload to page 1 still fire.